The screens no longer compile after the Koin upgrade and the change to the alert dialog's API. The old scoped view-model helper, which took the activity as the owner argument, is gone. The dialog's setObservableConfirm setter is gone as well. InputDataQueueActivity, like the other screens, should build again and keep working as before. It should get its scoped view model the way the new Koin expects, and it should close the error dialog when the user confirms.

Today InputDataQueueActivity creates or reuses the "data_queue_scan" scope. It lazily fetches InputDataQueueViewModel through the getViewModel extension from org.koin.androidx.viewmodel.ext.android, passing `this` as the owner. The newer Koin takes the owner as a function that returns a ViewModelOwner, and the scope-based getViewModel now lives in org.koin.androidx.viewmodel.scope. So I switch the import and pass `owner = { ViewModelOwner.from(this) }`. The activity stays the store owner and the view model still comes from inputDataScope, which keeps the sharing the scope id is meant for. CheckDataActivity already gets this view model the same way. I keep the calls identical, because both screens probably share an instance through the scope.

The dialog now exposes observableConfirm as a settable function property in place of a setter method. The two error branches in the subscription therefore assign a lambda that dismisses the dialog. Behaviour should not change: the button still only dismisses, and the dialog still shows with the tag "ALERT_DIALOG_ERROR". I assign the callback before show(), as the code already does, so the click handler sees it. This file creates no scope lifecycle binding, unlike LoginActivity, so nothing else here needs to change. A check should confirm that the view model resolves from the scope without a crash, and that tapping confirm on the error dialog dismisses it.